The anonymous subscriber in `User$17` refers to the usage action through a `$`-qualified name, `UsageEvent$EventAction`, in both its import and its `onError` logging call. Java source should refer to a nested type through its enclosing class. The subscriber should use the ordinary source form, consistent with the other usage-tracking call sites being tidied alongside it.

Right now `User$17` imports `flipboard.toolbox.usage.UsageEvent$EventAction`. When default sections fail to be added, `onError` calls `UsageTracker.logPerformance` with `UsageEvent$EventAction.unwanted` and the tag "bundled_homefeed_onboarding_default_sections_not_added". The `$` spelling treats the nested enum as a top-level type. That form is awkward for source-level tooling and does not match how nested types are normally written. I'll import the enclosing `UsageEvent` instead and write `UsageEvent.EventAction.unwanted`. The enum constant, the event tag and the call stay exactly as they are, so the logged event does not change.

The same rewrite is happening in `User`, `FLAudioManager`, `VideoAdActivity`, the reminder receivers and others. Some of those files end up with duplicate `UsageEvent` imports, which is probably worth a look. This class only needs one import. A test should confirm the file compiles and that `onError` still logs `unwanted` with the same tag.